The SDK settings initialization repeats its completion steps (generate the customer ID, log the init info, notify the listener of success) in both the success path and the advertising-ID failure path. I want them written once, so the two paths cannot drift apart and success is reported exactly once.

Right now, inside the async runnable, the try block fetches the Google advertising ID. When it is null it only logs an error. It then calls generateCustomerId, logInfo and sInitSettingListener.initSuccess. The catch block handles IllegalStateException, GooglePlayServicesRepairableException, IOException and GooglePlayServicesNotAvailableException. It sets google_advertising_id to an empty string, logs a warning, runs the same three calls, and then prints the stack trace. So both paths end the same way, and the copy is pure duplication.

I plan to move the three calls after the try/catch so they run once either way. This has one real effect beyond tidiness. If logInfo or the listener's initSuccess throws an IllegalStateException while still inside the try, that exception is caught today, and the whole completion runs a second time, which can call initSuccess twice. After the move that can no longer happen, and such an exception is no longer caught here. The order in the failure path shifts a little: printStackTrace now runs before the completion calls. A test should check that initSuccess is called exactly once in three cases: the ID is present, the ID is null, and the fetch throws. It should also check that customer_id is set in each of those cases.